Every time someone subscribes to one of the user-operation streams in EditProfileEvent (watch profile, invite to seat, ban talk, cancel ban, leave seat, kick from queue, jump to top seat, set or cancel manager, extra time, kick from room), a listener is registered. That listener stays registered after the subscription is disposed. Listeners pile up over screen lifecycles, keep dead subscribers and whatever they capture in memory, and keep receiving callbacks. Disposing a subscription should unregister its listener. A subscriber that disposes while an event is being delivered should not break delivery to the others.

Right now each factory method in EditProfileEvent builds an Observable through Observable.create. Inside subscribe it calls addListener with an anonymous NoOpListener that overrides just one callback and forwards the item to the emitter. addListener only does listeners.add(listener). Nothing ever removes the entry. The emitter has no cancellable or disposable attached, so disposing the Observable does nothing to the listeners list. Every past subscription stays reachable through the anonymous class, which captures the emitter and probably the enclosing subscriber chain. The dispatch code keeps invoking those listeners, and an emitter that is already disposed drops the events, but the work and the retained memory remain.

The natural hook is the emitter's own teardown. I plan to add a private overload of addListener that takes the emitter as well as the listener. It registers the listener as before, then calls emitter.setCancellable with a Cancellable that takes the listener back out. RxJava runs the cancellable on dispose and also on the emitter's terminal events, so either way the entry goes away. Keeping this in one helper means all eleven call sites change in the same small way, from addListener(listener) to addListener(emitter, listener). The teardown logic then lives in one place instead of being copied eleven times.

For the removal I don't want to call listeners.remove in place. The likeliest moment for a dispose is inside a callback, for example a downstream take(1) or a subscriber that disposes in onNext, and that happens while the dispatcher is iterating over listeners. A structural change to an ArrayList mid-iteration would throw ConcurrentModificationException and cut off delivery to the remaining listeners. So the cancellable copies the list, removes the listener from the copy, and assigns the copy back to listeners. A loop already running keeps walking the old list and finishes normally. I could switch the field to CopyOnWriteArrayList instead, but that changes its declared type, and other code in the class probably depends on it. The copy-and-swap keeps the field as it is. It does require the field to be non-final, and that needs a check. I'm leaving the existing single-argument addListener as is, still adding in place. Whether subscribing during dispatch can happen is worth a separate look, but it is outside this change.

Threading needs a look too. The swap is not synchronized and the field is probably not volatile. That is fine if subscription, disposal and dispatch all happen on the main thread, which seems likely for view-binder callbacks but still needs confirming. Removing a listener that has already been removed is harmless, because remove on the copy just returns false. Dispose can only fire once per emitter in any case.

No public signatures change. Callers keep getting the same Observable types and the same single-callback filtering from NoOpListener. The only visible behavior change is that disposed subscriptions stop holding their slot. The one-argument addListener stays as the primitive the new overload delegates to.

A test should subscribe to one of these streams, dispose it, and assert that the listeners collection returns to its previous size, and that triggering the matching operation no longer reaches the disposed observer. A second test should subscribe two observers, have the first dispose itself from inside onNext, and check that dispatching one event still reaches the second observer without an exception. It should also check that the first listener is gone afterwards. A third case should cover an observer terminated by an error or completion downstream and confirm its listener is removed too.